The keyboard service test and the shared test host both look up the app's input method with the same package-manager query, copied in two places. Tests should find the input method one way, so that a change to the lookup happens in one spot only.

Right now KeyboardServiceTest builds an Intent for InputMethod.SERVICE_INTERFACE and queries services with PackageManager.GET_META_DATA. It takes the first result and checks that its serviceInfo.permission is BIND_INPUT_METHOD. Host.setDefaultInputMethod runs the very same query to find the service class it creates. The duplication is the only problem here. If the query changes, for example to pick a different match than get(0), one copy could be missed. The permission check would then be made on a service other than the one the host starts.

My plan is to give Host one small static accessor that returns the ResolveInfo, and have both setDefaultInputMethod and the test call it. I won't give the test its own private helper, because the host already holds app access and is the natural shared place for this. Once the test no longer uses them, it can drop its imports for Intent, PackageManager, ResolveInfo and InputMethod. Host probably already imports them for its own query. The test keeps checking the permission and the default-input-method setting. Its behaviour stays the same, and it still depends on the manifest declaring the matching service first.